The WeChat clean screen ignores how it was opened. It reads the "from" intent extra, but its launchers set "open_type". As a result, opening it from a notification never takes the splash-first path. It should honour "open_type". Its Lottie animation calls, like those in the other clean screens, should also use the animation view's readable methods (play, cancel, listener, is-animating) instead of unclear names.

In onCreate of CleanWechatActivity, the code pulls openType from getIntent().getStringExtra("from"). The existing comment says launch and startFromFragment put the value under "open_type". So openType is probably always null there, and the notification branch can never fire. That branch shows the splash first and starts the animation from its callback. I'll read "open_type" and drop the comment, which no longer applies. I'd rather fix the reader than change both launchers, because the callers and probably other screens already agree on that key. The usedSplash extra stays as it is.

The Lottie calls here use methods whose names are unclear: 㮢, ᴅ, 㚘 and 㴸. In CleanWechatActivity, CleanShortVideoActivity, BoostActivity, CleanerFragment and CleanRomSuccessActivity I'll switch them to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, plus pauseAnimation where ị appears. The null guard in onDestroy stays, because initViews may not have run. getInteractionAdFlag no longer seems to match a base method, so I'll drop its @Override. Whether BaseCleanActivity still consults the flag needs a look. A test should start the activity with "open_type" set to the notification value and check that the splash runs before the animation. Destroying the activity before initViews should still not crash.